Our source code still calls the GrowingIO auto-tracking agent (VdsAgent) by hand in click handlers, receivers, focus listeners and popup calls. We want these manual tracking calls gone so the code no longer depends on the autoburry package. Each handler should keep behaving exactly as it does today.

In CommunicateHelp, showHelpDialog builds a WhatsAppTipPopupWindow with a lambda. The lambda's first statement is VdsAgent.lambdaOnClick(whatsAppView). After that it builds a permission list containing WRITE_CONTACTS and passes it to PermissionChecker with a FullCallback. The VdsAgent call only reports the click to the tracking agent and has no effect on the flow. The same kind of hook appears elsewhere: onFocusChange, onBroadcastReceiver, onSetViewVisibility, showAtLocation and the PendingIntent broadcast before/after calls. This is one cleanup across the project, not a local fix.

I'll delete the call and its import, and leave the lambda body as it is. I'm not switching to a different tracking call. The GrowingIO collection import stays, so the wider SDK is probably still used elsewhere in this file, and that still needs a look. I'll also check that nothing else in the project imports com.growingio.android.sdk.autoburry. A test should confirm that tapping the WhatsApp view still requests WRITE_CONTACTS and runs the callback, and that the build compiles without the autoburry import.